This playlist manager no longer matches the current Playlist API. It still uses older names for the loader's timestamp, for getting the loaded playlist, for the source playlist's title and folder, and for finishing an expansion, so it falls out of step with the other playlist managers. It should work against the current API again. Expanded playlists should also carry over the source's image URL, as the other managers already do, so that built-in playlists keep all their metadata.

Right now the load path works out the playlist's age as millisecsNow minus ioTask.timestampMillis, and it gets the result from ioTask.toPlaylist(this). The expand path builds a PlaylistExpander from source.id and source.name. It then copies description, category, author and homepage onto it and finishes with expand(...).getPlaylist(). The sibling managers are moving to one set of names: the loader's timestamp, getPlaylist(context), the playlist's title and folder, imageUrl on the expander, and build() to finish an expansion. This file probably has to use the same names to compile and to behave the same way as the others.

I will rename the call sites and not add aliases inside Playlist. Aliases would keep two vocabularies alive, and every other manager is already being moved to the new names. The one change that is more than a rename is homepage becoming imageUrl. The sibling code copies imageUrl onto the expander, so this manager should copy it too. Otherwise the expanded playlist would lose its artwork. The staleness logic keeps its form. A playlist is stale only when maxAgeMillisecs > 0, and a negative age still counts as stale under that guard. Only the field it subtracts changes. AudioService is still told about the playlist only on the fresh branch.

Other places in this file may still use the old names, such as loader calls or expander state checks, and they need a look. A test should load a saved playlist with a positive max age on both the fresh and the stale side. It should also expand a built-in playlist and check that title, description, folder, author and imageUrl all reach the result.